When the Play Store reports a newer version, the "app outdated" banner only shows up on screens opened afterwards, because they read the stored flag. The screen already open should show the banner right away, so users see it immediately, not only after navigating.

Today AppVersionController asks AppUpdateManager for update info. When an update is available, it picks IMMEDIATE or FLEXIBLE, or returns if neither is allowed. It then sets shouldShowBanner = true and starts the update flow. That flag is probably checked only when a screen is created. So the screen on display when the success listener fires never learns about it. The banner only appears on the next screen the user opens.

The project already uses greenrobot EventBus and has an OnShowUpdateAppBanner event in the atualizacaoapp events package. So I'll post OnShowUpdateAppBanner(true) right after setting the flag, before starting the update flow. I'm keeping the flag, because screens opened later still need it. I'm not reaching into the activity's views directly, since the controller only holds an Activity and shouldn't know about banner layouts. The early-return path posts nothing, which is correct. I still need to check that the current screens actually subscribe to this event and register on the thread the listener runs on. A test should confirm that the event is posted exactly when an allowed update type is found, and not when neither type is allowed.